The order success screen no longer builds against the shared UI models it uses. The expandable "order details" section, the per-invoice header and the per-invoice totals footer are all created with parameter names those models no longer accept. Other screens such as checkout and product details have the same problem. The screen should compile again and look and behave as before: a collapsed order-details section on a white background, one header per invoice naming the seller and the shipping method, and a footer with subtotal, shipping, total, and taxes and discounts only when they apply.

Right now the fragment builds its order-details section by passing ExpandableSectionUiModel a title, expandedByDefault = false, showSeparator = false, a RecyclerViewUiModel under content, and a color under backgroundColorRes. It then assigns the result to the binding's orderDetailsUiModel property and calls executePendingBindings. Further down, each invoice becomes a CartByDeliveryMethodHeaderUiViewModel built from headerText and deliveryText. After the line items comes a CartByDeliveryMethodFooterUiViewModel whose arguments all end in "Text", such as subtotalLabelText and totalValueText.

These classes now use different parameter names, and that is why the build fails. The other call sites being updated in the same pass, checkout, product details and the analytics event, show that this is a project-wide move to the shared components' current signatures. It is not a behavior change. So I will rename at the call sites and keep every argument value exactly as it is. The header will take title and subtitle. The footer labels and values will drop the "Text" suffix, and shipping becomes shippingCostLabel and shippingCostValue. The section will take containerUiModel and backgroundColor. Adding compatibility aliases inside the models would only keep the old names alive next to the new ones, which defeats the point of aligning them.

The riskiest part is expandedByDefault and showSeparator. The current constructor no longer takes them, so I am dropping those arguments. The section is meant to start collapsed with no separator, so before I rely on this I need to check what ExpandableSectionUiModel does on its own: whether it starts collapsed and whether it draws a separator. If it starts expanded, the success screen will look different even though it compiles. The color also needs a look. The value stays R.color.fib_color_white, but the parameter is no longer named as a resource. I should confirm the model still treats the value as a resource ID and not as a resolved color int.

For the binding, I will call setOrderDetailsUiModel directly instead of assigning to the property. The generated binding exposes that setter for the layout variable, and calling it explicitly avoids relying on the Kotlin property syntax resolving against the binding. The effect is the same, and executePendingBindings still runs right after, so the root view comes back already showing the section.

The footer's conditions must not change while I rename. Shipping shows a dollar amount only when shippingCostInCents is greater than zero and otherwise shows the "free" string. Taxes get a label and value only when taxTotalInCents is greater than zero, and both are null otherwise. Discounts depend on abs(discountInCents) being greater than zero, so a negative discount still appears. The header still formats invoice_from with the legacy ID and the seller name, and the seller name can be null.

A test should check several things. The order-details section starts collapsed. Each invoice produces a header, its line items, then a footer, in that order. An invoice with zero shipping shows the free label. An invoice with zero tax and zero discount has null tax and discount fields. An invoice with a negative discount still shows the discount row. After that, the rest of the project needs a clean build to catch any remaining call sites that still use the old names.